The signal classes, FireOnceSignal and Signal, keep their direct Port listeners in a field called ports2. The name says nothing about what the set holds, and it is easy to confuse with the neighbouring ports field that holds keyed listeners. Rename it to something descriptive in both classes so readers can tell the two listener collections apart. Behaviour must not change.

In FireOnceSignal the field ports2 holds the Port<T> listeners registered through add(Port<T>). It sits alongside ports, a Set<K> of keyed listeners. ports2 is lazily created in add, checked and has the listener removed in remove(Port<T>), cleared and nulled in the reset method, and copied into a fresh HashSet before each listener gets receive(data). The "2" suffix only suggests a second set of ports. portListeners says what the set is for. Signal has the same ports2 field with the same uses, plus an extra contains check before adding. I will rename it there too so the two classes stay parallel.

This is a pure rename of a private field. The null checks, the lazy creation, the copy-before-iterate in send and the order of clearing all stay exactly as they are. Because the field is private, nothing outside these classes should refer to it, though a reflection-based use would still be worth a quick search. No new test is needed. The existing tests for add, remove, send and the reset method should pass unchanged, and that is what confirms the behaviour is the same.